On the lesson question screen, pressing Submit after typing or picking an answer does not check it against the current question, so no result appears. Submit should evaluate the entered or picked answer and show it as the result: correct or wrong, with the matching mood and retry option. If nothing has been entered yet, it should open the info dialog. The screen also has to follow the current exercise and result types, so hints, the "@fix" marker and the sentence choices are read from the right fields. Without this, checkable questions cannot be answered.

Today the submit button in the question body is shown only when `WordChecks.needsCheck(word)` holds and `resultState` is still null. Its click handler is a remembered `ScreenAction` built from five state holders: result, info dialog, progress, notice and selection. It is keyed with `composer.changed` on those same five. The action never receives the word, the typed input or the course item. So it has nothing to check an answer against, and pressing Submit cannot produce a result for the current question. Everything downstream reads `resultState`: the hint banner, the mood (HAPPY, CHEER or SAD), the submit button's visibility, the answer panel and the retry condition. None of it can react.

The fix is to give the submit action what it needs. It will be built with the word, `inputState` and `contentItem` in addition to the existing five states. On press it evaluates the input or selection against the word. If that yields an evaluation, it stores it in `resultState` and hides the notice. If nothing is entered, it opens the info dialog. I could have had the screen compute the evaluation inline and pass only the result into the action. But evaluating inside the action at press time reads the latest input and selection, and it keeps the remembered lambda cheap.

Because the action now captures the word, the remembered value has to be invalidated when the question changes. Otherwise a stale handler would check the new answer against the previous word. So I add `composer.changedInstance(word)` to the `submitChanged` key. `inputState` is a state holder whose value is read at invoke time, so the holder itself should be stable across recompositions. `contentItem` probably stays fixed for the screen as well, though that still needs a look.

The result type the rest of the lesson code now writes into `resultState` is `Evaluation`, not `ErrorInfo`. Every cast here has to follow: the hint banner check, the mood selection, the submit visibility check, the `result` handed to the answer panel, and `currentResult` in the retry guard. `isCorrect()` is still what drives CHEER versus SAD and whether retry is offered. The exercise types move the same way. The tagged word becomes `TypeInExercise`, and its marker field is `task`, so `isFix` compares `task` with "@fix" while untagged words still give null. Its hint stays `hint`. The other two hint sources become `Bank` and `ChoiceWord`, and both expose the text as `note`. In the sentence branch, `choices` is now an accessor, `sentence.choices()`. The empty-choices short-circuit is unchanged. I also import `ScrollState`, which the other `ScreenAction` constructor for the sentence builder's continue step takes.

Edge cases need care. Blank or null input must not set a result; it only shows the info dialog, so the submit button stays visible. A second press after a result exists is not possible, because the button hides once `resultState` is non-null. Retry still requires a wrong evaluation, a finished progress state, a lookup hit, and non-blank input. Choice-style words evaluate from the selection rather than the typed text, so an unpicked choice also counts as nothing entered.

Tests should pin down several things. Submit with empty input opens the info dialog and leaves `resultState` null. Submit with the accepted answer stores a correct `Evaluation`, switches the mood to CHEER, hides the notice and removes the button. A wrong answer gives SAD and, with retry enabled, offers retry. Moving to the next question rebuilds the handler, so the new word is the one checked. A `TypeInExercise` whose task is "@fix" is flagged as a fix, and the hint comes from `note` for `Bank` and `ChoiceWord`.